Several callback kinds in CallbackDispatcher6 cast their source, target or payload to classes that also serve unrelated parts of the app. Kinds 2 and 3 treat the request owner as the player's PlaybackController. Kind 6 reads a general SettingsState. Kind 8 uses the offline Track2, kind 9 a generic Holder, and kind 10 the logging VisibilityController. Kind 16 uses a buy-flow host and connection-type builder. As a result, the types say nothing about what each callback needs, and a change made for one role can break another. Each kind should be typed by the role it actually plays, with the dispatch behaviour left unchanged.

Today each case in CallbackDispatcher6 casts the untyped source and target fields, and sometimes the payload, to a concrete class. Kinds 2 and 3 cast source to PlaybackController, read its requestKey and compare it with the stored request id, so stale responses are ignored. Kind 6 reads reminderEnabled from a SettingsState payload before setting the switch. Kind 8 casts source to Track2. Kind 9 casts source to Holder. Kind 10 casts target to VisibilityController. Kind 16 reads context from a BuyFlowHost and builds the wallet options with a ConnectionTypeBuilder. It then gets a WalletClient from WalletClients.create.

The trouble is that these names are overloaded. PlaybackController is also the player's start/stop controller. VisibilityController is also the logging one used from ProtoRegistry. Track2 is also the offline track. SettingsState carries other roles as well. Each cast works only because that one class has piled up fields for several unrelated callers. Nobody reading kind 2 can tell whether requestKey belongs to playback. Adding to or renaming a field for one caller quietly couples it to all the others.

I will give each kind a type that describes only its role:
- TaggedPayloadReceiver for kinds 2 and 3, with requestKey and onPayload.
- DataReminderState for kind 6.
- ArtworkTrack for kind 8, with TrackList.refresh taking it.
- CommandRetryHolder for kind 9.
- VisibilityToggle for kind 10.
- AccountWarmup for kind 16, with WalletEnvironmentOptionsBuilder and WalletApiClient for the wallet call.

I considered keeping the shared classes and leaving the casts as they are, or widening everything to Object. The first keeps the coupling. The second loses the little documentation the casts give. Narrow role types cost a few small classes, but each one states exactly what its callback touches.

Because source and target are stored untyped, the compiler will not catch a caller that still passes an old object. That would only show up as a ClassCastException when the callback fires. So the typed constructors have to change together with the casts:
- the TaggedPayloadReceiver constructor shared by kinds 2 and 3
- the TrackList/ArtworkTrack constructor
- the CommandRetryHolder constructor
- the VisibilityToggle constructor
- the AccountWarmup constructor

Every call site of those constructors then needs a look, because each must now supply the new types. Kind 6 is different because its type comes from the payload. Whatever future or stream produces that value has to deliver a DataReminderState, and I still need to trace that producer. For kind 16 I need to check that WalletClients.create, given the built WalletOptions, returns something assignable to WalletApiClient.

The logic inside each case stays untouched:
- Kinds 2 and 3 still drop a payload whose request id no longer matches requestKey.
- Kind 6 still detaches the listener before setChecked and reattaches it afterwards.
- Kind 8 still leaves artwork unchanged on an empty Optional.
- Kind 9 still reruns the command on false and marks the holder done on true.
- Kind 10 still becomes visible only when ready and neither suppressed nor already shown.
- Kind 16 still picks environment 1 for PRODUCTION and STAGING and 0 otherwise, and sends exactly one serialized beacon.

Tests should build each retyped kind through its constructor and invoke the callback, so that any leftover cast mismatch surfaces. They should also pin the behaviours above:
- For kinds 2 and 3, a matching key is delivered and a changed key is ignored.
- For kind 6, the switch reflects reminderEnabled without the preference listener firing.
- For kind 8, an empty Optional leaves the artwork as it was.
- For kind 9, false reruns the command and true sets done.
- For kind 10, each combination of the three flags is covered.
- For kind 16, the environment mapping is checked.